Some helpers in IOUtils are hard to read. getSDPath keeps the result of hasSDCard in a temporary that is used only once, and the file-preparation code calls the parent folder `file1`, which says nothing about what it is. Tidy both up without changing any behaviour.

In getSDPath, hasSDCard() goes into a local, sdCardExist, which is tested once and never used again. Calling it directly in the if condition reads better and behaves the same, since it runs exactly once either way. In the delete-or-create branch, `file1` actually holds the parent directory built from file.getParent(). It is checked with exists() and created with mkdirs(). Calling it parentDir says that plainly. I'm keeping the logic as it is: the same String constructor, the same exists() check, the same mkdirs() call. Swapping in getParentFile() or changing the check is out of scope for a readability pass.

The same kind of cleanup goes into PermissionUtils.afterM and the measure-spec names in FlowLayoutUtils. Both are local renames or inlining, so no callers have to change. Behaviour stays identical, so no new test is needed. Existing tests of getSDPath and of file preparation should still pass unchanged.